ChatViewModel takes a ChatRepository in its constructor and has to be built by a hand-written ViewModel factory. The chat screen should get its ViewModel from the app's Hilt dependency graph, the same way the other screens' ViewModels are being moved over, so the repository is supplied automatically.

Right now ChatViewModel is a plain ViewModel whose only constructor argument is a private ChatRepository. The default ViewModel provider cannot create it, so whoever builds it has to use a custom factory or construct the repository by hand. The rest of the ViewModels are being moved to Hilt in the same sweep, among them CardOrderViewModel, MyQrViewModel and PinErrorViewModel. I'll give ChatViewModel the same treatment so that screens can obtain it through Hilt. That means marking the class @HiltViewModel and adding @Inject to the primary constructor. The socket fields and the rest of the class stay as they are.

For this to work, ChatRepository has to be injectable. Probably that means adding a binding in a Hilt module or giving the repository an @Inject constructor, and I still need to check which one applies. Any host Activity or Fragment has to be @AndroidEntryPoint, and its call sites should move to the Hilt-aware viewModels() or hiltViewModel(). The old factory code can then be deleted. A build or instrumented test should confirm that the graph resolves ChatRepository and that the chat screen gets a working ChatViewModel.